When a cadastro form is cleared for a new record, for example after "Salvar & Novo", check boxes that have no component name keep the state they had for the previous record. In the modality form, a ticked "Exigir licitação" is carried into the next modality and gets saved there without anyone asking for it. Other forms work around this by unticking their boxes by hand after clearing. Clearing a form should untick every check box, named or not. Unnamed combos and text fields should still be left as they are.

Right now `limparCampos` walks the panel through the private `campos` helper. That helper gathers `CampoInvisivel`, text, combo and check box components, but only the ones with a non-blank name. It goes down into panels, scroll panes, viewports, tabbed, split and layered panes. So an unnamed `JCheckBox` never reaches the clearing loop. The javadoc calls this intended: unnamed components keep their state, which protects things like a combo whose empty first item must stay selected. For check boxes, though, keeping the state is exactly the bug. The test scenario shows it: tick "Exigir licitação", then Salvar & Novo, and the next modality would save EXIGIR_LICITACAO as set. `SubalineaCadP` already unticks `chkAtivo` and `rdCompetencia` by hand for the same reason.

I don't want to drop the name requirement altogether. `campos` also feeds `obterCampos_nomes`, the column/type pairing and the result-set filling, and those key on `c.getName()`, including `getName().toUpperCase()`. A null name would break them, and a blank one is meaningless there. So `campos` gets a boolean that `limparCampos` alone sets. It lets unnamed `JCheckBox` instances through, keeps the rule for every other kind, and passes the flag down the recursion. The three name-based callers pass false and behave exactly as before. The operator precedence in the new condition needs care: the named test OR (flag AND is-checkbox).

This has knock-on effects. `SubalineaCadP` no longer needs its manual unticking of `chkAtivo`, and its comment should now say that unnamed text fields survive, such as the alínea code it still clears. `rdCompetencia` was being unticked there too, so if it is a `JCheckBox` it is covered now. That still needs a check. `PessoaCad` goes the other way. Its `chkAtivo` will now come out unticked, but a new person should start active, as when the form first opens, so it must tick it again after clearing. Other forms that call `limparCampos` with an unnamed box that should default to ticked probably need the same treatment and should be reviewed.

The test should extend the modality Salvar & Novo scenario. Tick "Exigir licitação" on the first record, save and start a new one, save the second, and assert its EXIGIR_LICITACAO is "N". The existing assertion that the typed ata model does not carry over should stay.